The SDK's static logging front end is called `Logger2`, and every module uses it under that name. The numeric suffix hints at a second or temporary logger where there is only one. That confuses readers and anyone wiring up logging from a host app. The class should simply be named `Logger` in the same `util` package. Host apps would install their output sink through `Logger.setPrinter` and implement `Logger.Printer`. Every tag, level, message and format argument must come out exactly as it does today, so existing log filtering keeps working.

`VersionCheckTask` logs every step of a version check through static calls on `Logger2`. These cover adding a callback, starting a check and its force flag, a failed sync send, the wait for fota info timing out, an invalid device info, the listener's success and status codes, a failure to set device info, the success fan-out to callbacks, and a bad stored timestamp. All of them use the tag "VersionCheckTask", and several use printf-style arguments such as %s, %b and %d, or pass an exception as the last argument. The same facade is used in `CurrentVersionTask`, `RomDownloader`, `SyncTask`, the sync scenes and the `PhotoSyncModule` and `SystemStatusModule` classes.

There is nothing functionally wrong here. The problem is the name. `Logger2` is the only logging front end these files import, and its suffix suggests there is a `Logger` it replaces or sits beside. That makes readers look for a first version, and it puts an odd name into the one API a host app must touch: installing a `Printer` via `setPrinter`. I want the class to be named `Logger`.

I'm doing a straight rename rather than adding a `Logger` class next to `Logger2` or keeping `Logger2` as a thin forwarding shim. Two names for one facade is exactly the confusion I'm removing. A shim would also have to keep forwarding `setPrinter` and the `Printer` interface to the one static `printer` field so both names share one sink, which adds code only to keep the old name alive. So the class declaration becomes `Logger`, and its own self-reference in `setPrinter` becomes `Logger.printer`. Every caller's import and call site switches over.

In `VersionCheckTask` this is purely mechanical. Only the import and the receiver of each `info`/`error` call change. Tags, message text (including the existing wording of the timeout message), argument order and the exception arguments stay the same. The control flow around the calls stays the same too: removing `timeoutTask` after a send failure, the `onCheckFailed` ordering relative to `firstCheck`, and posting callbacks on the handler. Behaviour at runtime should be identical. The one documented sharp edge of the facade also carries over unchanged: passing null to `setPrinter` makes every later log call throw. I'm not altering that as part of a rename.

The work is not confined to this file. Every class that imports `com.soldelix.tonot.sdk.util.Logger2` has to move to `Logger` in the same change, or the build breaks. That includes `CurrentVersionTask`, `RomDownloader`, the sync scenes, `SyncTask` and probably further classes beyond those I've listed. Anything that implements `Logger2.Printer` or calls `Logger2.setPrinter`, including sample or host-app code, has to follow as well. I still need to search the whole project, including non-Java references such as docs or build config, for any leftover `Logger2`. Because the class is public, this is a breaking change for external integrators, and the release notes should say so.

To verify, the project must compile with no remaining reference to `Logger2`. A small test can install a recording `Printer` through `Logger.setPrinter` and trigger a couple of calls, for example an `info` with a %b argument and an `error` with an exception. It should assert that the printer receives the expected level, tag and formatted content. That pins down that the rename did not change formatting or routing. A grep-based check in CI for the old name would guard against it creeping back.